The loading indicator and action-bar override never runs. The handler in the mixin is present, but nothing hooks it into the game's bar rendering, so the Action Bar module has no effect when enabled. It should take over that rendering whenever the module is on.

Right now `selderex$renderLoadingIndicator` in `LoadingIndicatorMixin` is a plain private method. It takes a `class_332` context, a `class_9779` tick counter and a `CallbackInfo`, and it looks up the "Action Bar" module through `SeldeRex.getModuleManager()`. Nothing tells Mixin to apply it, so it never fires. The same thing is wrong across the mixin package: the boss bar, mouse scroll, crosshair, HUD scale, FOV, AppleSkin and world-projection handlers all lack their injection annotations. I'm fixing them together, but here the fix is to hook `renderBar` at HEAD and make it cancellable. The method body already returns early when the module is missing or disabled, so vanilla rendering carries on in that case. When the module is enabled, the body can call `ci.cancel()` to replace vanilla rendering.

I also need to import `At` and `Inject`. I should check that `renderBar` on the target class really has the (context, tickCounter) signature, because a mismatch fails when the mixins are applied. A test should confirm two things: with the module disabled, the vanilla bar still draws; with it enabled, the custom indicator replaces the vanilla bar.